Every emoji inserted in the comment editor opens an asset stream that is never closed. Each insertion leaks a file handle. Over a long editing session this can exhaust resources and cause warnings or failures. The asset stream should be released once its bitmap is decoded.

In CommentEditView, inserting an emoji builds a token of the form "#[" + png + "]#" and appends it to the SpannableStringBuilder. It then opens the png through AppUtils.getAssets().open(png) and passes that stream directly into BitmapFactory.decodeStream to create an ImageSpan. The stream is never held in a variable, so nothing ever closes it. The surrounding catch of Exception only prints the stack trace, and the stream stays open on both success and failure.

I'll open the stream in a try-with-resources block. That closes it after decoding, and also when decoding or setSpan throws. The existing outer catch still handles the IOException from open and close, so nothing else needs to change. I only need to import InputStream. The span range and the token text stay the same. A test should check that inserting an emoji still produces the image span over the token, and that the asset stream is closed afterwards.